In the N01 darts game screen, three problems remain. Recording a zero/no-score turn adds three darts but leaves the 3-dart and 1-dart averages, the dart counter and the highlighted player unchanged. Entering a score that is not a valid number crashes the app. The screen also stops staying on after the activity returns from the background. All three should work reliably during play.

The no-score path adds 3 to intCount and appends 0 to lThrows, then returns. It never recomputes the averages or touches dartsSwitcher, so the display is stale until the next real score. I'll reuse the average formula this activity already applies elsewhere: avarage3 is dblScored divided by intCount, times 3, and the 1-dart figure is that divided by 3. Both get formatted with df. After that I call SetBackgrounds and set dartsSwitcher to the count followed by "d". Since dblScored doesn't change on a zero turn, the averages should drop. intCount is already at least 3 at that point, so there is no division by zero.

In EnterScore, Integer.parseInt on the score field throws NumberFormatException for input that can't be parsed, for example a value beyond int range. I'll catch that, show the existing GImpossibleValue toast, clear the field and return before ReviewScore runs. This follows how the screen already rejects impossible values, without adding a new message. The parse of txtCurrent stays as it is.

For the screen, onStop clears the keep-on flag, and it is only set again in onCreate. After the user leaves and comes back, the flag is gone. Overriding onStart to call keepScreenOn fixes that, and I'll update the onStop comment to match.

Tests should check that the averages and dart count change after a no-score turn, that an oversized input shows the toast without crashing, and that the flag comes back after the activity is stopped and restarted.